The transport filter group screens (train services, train carriers, bus stations, bus carriers) build their view state with parameter names that no longer match the shared view-state and text UI model APIs. The train delegate needs to construct its state with the current names so the module compiles again and its screens keep showing the same title, items and button behaviour.

Right now TrainFiltersGroupViewModelDelegate builds TransportFiltersGroupViewState for both the services and carriers groups using the named arguments toolbarTitle, checkBoxItemUiModels and showResetButton. The shared state type and the text models now use titleText, listItems and isFiltersApplyingButtonVisible, and Resource and Plural take vararg arguments instead of an args array. So the train delegate no longer matches the constructor. The values passed in stay as they are: the same string resources, the same checkbox item lists, and visibility still tied to screenData.areFiltersChanged. This is a rename of call-site arguments and not a change in behaviour.

I considered keeping the old names through a secondary constructor or typealias. I decided against it, because the bus delegate, the item builders and the duration formatter are all moving to the new names, and a bridge would leave two vocabularies side by side. The comment above the services builder still says showResetButton mirrors areFiltersChanged, so it needs rewording to the new property name. Any remaining users of the old names in other modules still need a look. Tests should check that both groups produce the right title resource and list, and that the button is visible exactly when areFiltersChanged is true.